The full mock paper action builds its question list from the alternate-answer-key flag rather than from the app's question database, so the generated full mock sheets do not reflect the questions actually stored. Both paper kinds should take their questions for the selected set from the app's question bank, and this action should line up with how the paper builder now exposes its built-in paper range.

Right now both branches of the kind switch call PaperBuilder.answerKeys with appState.altKeys and nav.h(). They type the builtInPapers range as IntProgression. Kind 0 and the default branch differ only in the inverted flag passed on to the PDF build. Since the paper builder now gives questions through questionsFor, which takes the question bank, the action has to pass appState.database, an app.doubt.QuestionBank, in place of the boolean. The range field's type becomes W1.d_2, a name whose meaning is unclear, so the local declarations need that type as well.

I keep the two branches separate rather than merging them, so the only change is the data source, and the z1 inversion and the null-school handling in SheetHeader stay as they are. I still need to check that questionsFor handles an empty or missing set for nav.h() the way answerKeys did. A test should confirm that both kinds produce sheets whose questions match the database entries for the chosen set.